Several Combatant and unit members are misleadingly named. The per-tick effect hook is called showEffectIcon, yet in UnitController it only sets state flags and draws nothing. The names should say what the code does, so readers stop misreading the combat and effect logic.

In Combatant's effect loop, every effect whose timer count is above zero calls showEffectIcon with its effect id each tick. Player2 implements it as an empty method. UnitController uses it to set flags: id 26 sets isBlocked and also marks the unit. So the name suggests drawing, but the hook only updates flags. I'll rename the abstract method and both overrides together to applyEffectFlags so the build stays consistent; any other subclass of Combatant probably needs the same rename, so I'll search for other implementers. While I'm in the popup code, I'll drop the coordX and coordY temporaries, which only copy startX and startY, and use startX and startY directly. The random offsets stay as they are.

The same kind of mislabeling appears in UnitController. The damage field is returned by getAccuracy and used as the critical threshold. applyDamageModifier only writes reachX and reachY. getGroundY returns attributes[1], which Unit draws as an icon index. I'll rename these to accuracy, setReach and getMarker, and rename the setUnitState parameters to animState and force. UnitConfigurator and CombatTest have to follow these renames. Behaviour should not change, so the existing crit and graze assertions in CombatTest should still pass once they use the new field name.